The paired-device helpers (string splitting, cursor wrapping, provider URI building, the DB source) are scattered across stray top-level `core` and `common` packages. They should all be reached from `app.core`, so callers depend on one package and reading stored paired devices keeps working.

Right now this source reads the stored paired-devices JSON from CardSettingsStore. If the value is blank, it returns an empty list. Otherwise it calls `splitToPair()` as an extension imported from the bare `core` package and passes the result to `ZipCodec.decode`. The other callers are being moved at the same time. DeviceCenterProvider and DevicesProvider go through `CursorExtKt` in `app.core`. PairedDeviceRepository switches to `app.core.PairedDeviceDbSource` and `UriFactory.buildUri`. This file is the last one that still pulls from `core`.

I'll call the helper as `StringExtKt.splitToPair(pairedDevicesJson)`. That matches how the providers now call `CursorExtKt`, rather than importing a different extension path. The `app.core.StringExtKt` entry point probably needs a check that it has the same signature and splitting behaviour as the old one. The blank check and the null-or-blank handling of the decoded string stay as they are.

A test should pin down three things:
- A stored encoded value still decodes to the same device list.
- A blank value still yields an empty list.
- A value that decodes to blank still gives code 0 with null data.